The timer list adapter has fallen out of step with the voice and translation models it reads. For each timer voice slot it still calls the old VoiceData accessors for the script and voice number. It also reads the old field names on translation entries. The rest of the timer screen is being moved to the current names. The adapter needs to follow, so the project builds again. Each voice row should still show the same script and the same translated line, matched to the selected voice, or an empty line when no translation exists.

In each of its timer voice rows, the adapter looks up a VoiceData with a Realm query on "id", using the slot's voice number from timerSettings. There are three slots, each in an enabled and a disabled branch. It puts voiceData.readScript() into the script or content TextView and applies the typeface. In the enabled branches it then walks the translations list and picks the first entry whose voiceNo equals voiceData.readVoiceNo(). It takes that entry's translation string and stops at the first hit. If nothing matches, base1, base2 or base3 stays "".

The trouble is the names. The neighbouring code for this screen is being moved onto one set of accessor names: getRealm, readTimerVoice1No, readOnOff, readRandomVoice, refreshDisplay. The voice model and the translation entry probably now use getScript and getId, and code and text. If so, this adapter no longer compiles against them. Nothing about behaviour is meant to change. Every row should show the same script and the same translated line as before.

I'm replacing every readScript() with getScript(). In the three matching loops I'm comparing voiceData.getId() against translations.get(i).code and taking .text. The query already filters on the "id" field with the slot's voice number. Matching a translation's code against getId() is therefore the same key the old readVoiceNo() comparison stood for. I'm keeping the loop shape, the first-match break and the empty-string default exactly as they are. I'm also updating the comment above the first loop, so it says the code must match instead of the voiceNo.

Another option is to pull the repeated lookup into a helper, or to add a map keyed by voice number. Neither is what this task asks for. The same six-branch structure runs through the whole method. Restructuring it inside a rename would make a review much harder to check line by line. Calls like timerSettings.readTimerVoice1No(), VariableClass.getRealm and isLessThan1000 keep their current names. They already match what the other timer files use after their own updates.

The risky spot is the == in the match. The old comparison was presumably between two primitives. I still need to check that getId() and the translation's code field are both primitive ints, or at least the same numeric type. If either is a boxed Integer, == compares references, and a match could silently fail for values outside the small cached range. Then the translation line would just stay blank, with no error. The disabled branches don't touch translations, so they only need the script accessor. I should also grep the rest of the project for readScript, readVoiceNo, .voiceNo and .translation on these types. Any caller left on the old names will stop compiling too.

A test should build a list row for each of the three slots. It should give a VoiceData whose id equals one translation's code, then assert that the script view shows getScript() and the translation view shows that entry's text. It should check that when no code matches, the translation line stays empty. It should also check that with two entries sharing a code, the first one wins. Covering the disabled branch would confirm the script still shows there, greyed out when randomEnabled is set.